Today the debug screen's request log shows a failed API call only as a method, a path, a status code of 0 or the error code, and a duration. It never says why the call failed. I want each failed entry to carry its error message so network failures can be diagnosed on the device. I also want a way to clear the log.

Right now the POST closure catches two kinds of failure. An ApiException is recorded with its status code, and any other Exception is recorded with status 0 before being wrapped as ApiException(0, message). In both cases recordRequest gets only the method, path, status, elapsed time and a size of 0, so the message is lost from the log. It survives only in Logcat and RUM. I'm adding an optional trailing errorMessage parameter, defaulting to null, to recordRequest and to RequestLog. That way the success paths keep their existing calls and successful entries stay null. Each failure path passes e.message. It may be null for some exceptions, and that is acceptable.

The same edit has to be made in the GET, GET[], PUT and DELETE closures so every verb behaves the same way. The debug screen also needs a clear action. A test should send a request to a server that drops the connection and check that the logged entry shows the error with its message. It should then check that clearing empties the list.